An address attached to an Organization through addAddress does not reliably persist when only the organization is saved. After a save and reload in a fresh session, the organization's address collection should contain that address. Callers should not have to save each address on its own.

Today PersistenceTest covers an organization's link to a lead-organization document pair and checks it after a fresh session load. Nothing covers the address collection, though. Organization.addAddress puts an Address in memory, but I suspect the mapping does not cascade the save or does not set the owning side, so the address is lost or never reaches the database. I still need to look at the Organization–Address mapping and at what addAddress actually does. I would rather fix the mapping or the helper than make callers save the Address by hand, because addAddress implies the organization owns its addresses.

The test should build an organization with id 51 and name "Addressed Center", plus an address with id 52. It adds the address, saves only the organization in a committed transaction, then reopens a new session. It asserts that get(Organization.class, 51L).getAddress() has size one. The fresh session matters: it rules out the first-level cache making a failed write look like a success. The explicit ids also have to stay clear of ids used by other tests in the class.